Several Robolectric view tests each build their own copy of the same downloaded master data: unit U1, customer C1 with account A1 on a path, a salesman, a currency, a pay type, materials, bill types, van stock, plus their own `list` helper. The invoice screen's test and the order screen's test describe the same world with different names and prices. Adding a case means copying forty lines. I want one common starting download that these tests share, with each test stating only what it needs beyond it. The invoice test's four cases must still check the same behaviour.

Today `AddInvoiceActivityTest.download(int autoPrint)` assembles a whole download by hand. It creates a `DistUnit` U1 with van store ST1, salesman S1, last invoice 41 and the given auto-print flag. It adds customer C1 "Corner shop" with account A1 on path P1, a salesman, currency CUR and pay type PT1. It adds tea at 5 and sugar at 2, both at 10% VAT, with `MatStore` rows of 20 and 10 in ST1. Its bill types are SALE and a RET type with `setFldVAT(1)`. It passes all of this through `getSettingFromWeb` and then writes `unitID` and `length` into the default preferences. Next to it sits a private varargs `list` helper. `AddOrderActivityTest` and `UtilityBillHtmlTest` repeat the same pattern with their own materials, accounts and `list`, so the same download exists in three drifting versions.

There is now a shared fixture that downloads the common world once: U1, C1 with A1 on P1, tea and sugar with van stock 20 and 10, an order type, and a sale type. I will use it as the base. This test keeps only what is specific to it, which is the two materials re-sent at 10% VAT and the SALE and RET bill types with the VAT column shown on RET. Everything else in that second `getSettingFromWeb` call goes as null, including the unit and the stock. That only works if the controller leaves a table alone when its list is null rather than clearing it. I need to check that, because the stock assertions in the sale and return cases depend on the 20 and 10 from the base surviving. I also need to confirm that the base download still sets the `unitID` and `length` preferences, since this method will stop writing them.

Re-sending materials only to add VAT is a little indirect. The alternative is to make VAT part of the shared materials, but that would change what the other tests see. One extra download scoped to this test keeps the shared world neutral.

The `int autoPrint` parameter goes away. Only the two printing cases want it, and the order screen's test wants the same thing. So I will add a package-visible static that takes the downloaded controller and re-downloads the unit with auto-print on. It builds on the unit-modifying helper that `CustomerJobsTest` exposes. That unit carries ST1, invoice code 41 and custom bill type ORD. ORD is irrelevant to invoices but is the order type the order test needs, so both tests can call the same method. The printing cases become `autoPrint(download())`, and the others call plain `download()`. I must still check that the helper keeps the rest of U1's fields, such as salesman S1, when it replaces the unit.

The other tests move in step. The order test's download takes a boolean and delegates to the shared fixture plus this auto-print method, and its expectations shift to Corner shop, tea at 5, sugar at 2 and type ORD. The bill-HTML test now refers to account A1 and expects "Corner shop" as the receipt's payer. The private `list` helper here is replaced by the shared static one, and the `Arrays` import is dropped.

The test assertions themselves should not move. The sale case should still refuse the empty sugar quantity, then save its totals and lower the van stock. The return case should still bring goods back into the van with VAT shown. Both printing cases should still send the saved invoice to the chosen printer or to the Epson default. If any of these need new numbers, the shared data differs from what this test assumed, and I should fix the data rather than the assertion.